On the goods resources screen there are two problems. First, tapping an item in the small "Mask" banner (bannerx) opens the wrong activity. It opens whatever sits at the same position in the main banner's list, and does nothing if the main banner list is empty. Each banner should open the activity it actually shows. Second, returning to the screen resets paging but never refreshes the goods list, so users see stale data until they pull to refresh or change a filter. Coming back to the screen should reload the first page.

Right now loadBanner stores its result in activityBean, and both banner click listeners index into that list. loadBannerXiao requests the "Mask" ads, builds AdBean items from each ad's small image for bannerx, and then throws the ActivityBean list away. So a click on bannerx at position N calls loadActivityDetail with the Nth entry of the main banner's list. That is the wrong activity. If the main list is shorter than the mask list, get(position) probably throws. If the main list is null or empty, the guard swallows the click even though bannerx has content.

The straightforward fix is to keep the mask list next to the main one. I'll add a second field, activityBeanXiao, assign it inside loadBannerXiao's handleSuccess from the same activityBeans the AdBeans are built from, and have the bannerx listener read from it. That way the positions line up by construction. An alternative would be to read the clicked item from the `data` argument the banner passes in. But the banner holds AdBean objects, not ActivityBean, so I'd need a mapping back anyway. Storing the source list matches how the main banner already works and stays minimal. The null/empty guard stays, so clicks before the mask ads load are ignored. I'll also update the loadBannerXiao javadoc and the listener comment, which currently say both banners share activityBean.

Second issue: onResume sets page = 1 when goodsResourcesAdapter exists but does not reload. The ON_RESTART subscription likewise only resets the counter, and its comment says nothing reloads until the next refresh or filter change. I want the first page fetched again on return, so I'll call loadData() right after resetting page inside that same adapter-not-null check. That keeps the first onResume, before the adapter is set up, from triggering an early load; presumably initial loading happens elsewhere, and I should check it. I'm putting the reload in onResume rather than in the ON_RESTART handler. onResume fires on every return, and after ON_RESTART it already follows the counter reset, so one call site covers both. The javadoc on onResume and the ON_RESTART comment need rewording to match.

One thing to check: whether loadData with page 1 replaces the list rather than appending. The existing comment says the first page replaces the list, which is what I rely on. I should also see whether onResume plus some other path (a refresh layout callback, say) can fire loadData twice in a row. That would mean redundant requests but not wrong data.

A test should pin down three things. Clicking bannerx at a position opens the mask list's activity at that position, independent of the main banner's contents. bannerx clicks work when the main banner list is empty. Resuming the fragment with an adapter present issues a page-1 load and replaces the list contents.